The two-gateway test process can either make one TOUPPER call on a remote domain or just serve, but a test cannot make it call repeatedly, one call at a time, at moments the test chooses. Tests that need to trigger calls step by step have no way to do so. The process should accept a mode that makes one TOUPPER call per line the test writes to its standard input, prints each result, and exits when input ends.

Right now GatewayMain boots from the settings file in args[0], then branches on args[1]. With "call", it waits up to 300 polls of 100 ms for the remote domain's status to reach 3, prints the status, calls TOUPPER and prints the results. Otherwise it serves until stdin closes. A test that drives this JVM has to settle everything up front, so it cannot decide at runtime when, or how many times, a call happens. I am adding a "lines" mode, checked after the domain lookup and before the status wait. For each line read from System.in, it builds a new TuxService on args[2] for TOUPPER, sends "hello" with a 20-second timeout, prints "STRING " plus the reply, and calls System.exit(0) at end of input.

It deliberately skips the status wait. The controlling test decides when the session is ready, and it may even want a call to fail while the link is down. The content of each line is ignored, since a line is only a trigger. One catch: a failed tpcall throws out of main and ends the process, so the test should expect that. Tests should check that N lines yield N "STRING HELLO" outputs.